The group chat invitation popup, like other screens, still loads the group avatar through the in-house `ImageLoader` wrapper. We want every image load to go straight through Glide so one library is used everywhere and the wrapper can eventually be retired.

In `GroupChatInvitationHandle`, the group cover is fetched with `ImageLoader.with(binding.root).load(inviteCodeInfo.group_cover).into(binding.ivGroupAvatar)`. The call chain is already Glide-shaped (`with`, `load`, `into`), and other view holders and delegates are getting the same swap, including one that passes Glide `RequestOptions` through `apply`. That suggests `ImageLoader` is probably a thin pass-through, so calling `Glide.with` on the same root view should keep the lifecycle binding and the load behaviour. I'd still check that the wrapper adds no placeholder, error image or default transform that the popup relies on.

I am not keeping a local alias or adding a new wrapper. The goal is one direct dependency, not another layer. The `unnamed.ImageLoader` import comes out, and `com.bumptech.glide.Glide` goes in. A null or empty `group_cover` should behave as Glide normally handles it, so the avatar simply stays empty. A quick check that the invite popup still shows the avatar is enough to cover this.